In the group picker, a group's checkbox only ever adds to the selection. When I tap a group to check it, it joins the selection and the count goes to one. When I tap it again to uncheck it, it stays selected, so there is no way to back out of picking a group. Unchecking a group should remove it from the selection, so that what the picker shows and what gets submitted stay in agreement.

In MyGroupSelectDelegate, the check-status handler shows a delayed loading indicator and then always calls selectionManager.add(groupData, callback), whether or not the group is being checked. The callback's onSuccess hides the loading, notifies the adapter and refreshes the select button. The handler already has bChecked available, but nothing branches on it, so unchecking re-adds the group instead of dropping it. I'll build the ResultCallback once and pick the operation by bChecked. When it is true, I call add. When it is false, I call the manager's removeMembers with Collections.singletonList(groupData). I'm using removeMembers because it appears to be the removal the manager already offers. I need to confirm it treats a group entry the same way add does and fires the same callback. Sharing one callback keeps the loading, adapter refresh and button state the same for both directions.

For the test, I'll reuse the existing group-picker setup. Alice is a member of a "Team" group created by bob. I open ContactPickerActivity with MyGroupSelectDelegate and pass a ContactSelectionManager that I keep a reference to, encoded through ObjectCodec as "sourceManager". Then I click the first row's contact_check_status twice and assert the count is 1 after the first click and 0 after the second. This depends on the clicks acting on the same manager instance I kept. That still needs a check, because the manager is passed in encoded form.